The fragments and activities that show matches and scorecards are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. These casts are redundant with the current SDK, since `findViewById` is generic and infers the type from the target. Lint flags them as warnings, and they clutter the code. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

Right now `RecentMatches` casts the result of `findViewById` to `LinearLayout`, `RecyclerView`, `ProgressBar` and `TextView` before assigning it. Some places in the same project, like the `recyclerView` lookup in `UpcomingMatches` and `viewPager` in `BigScorecard`, already skip the cast and compile fine. That tells me the project builds against an API level where `findViewById` is declared as `<T extends View> T`, so the cast adds nothing. I'll drop it everywhere the target type already gives the inference. That covers fields, local variables, `Dialog.findViewById` and lookups on inflated views. I'm not switching to view binding, because that would touch layouts and build config for a purely cosmetic cleanup.

The one edge case is a call whose result isn't assigned to a typed target, for example one passed straight into a method or chained. There inference could pick `View` and break compilation, so I'll only remove casts on plain typed assignments. A wrong type still fails the same way, with a `ClassCastException` at runtime, just at the assignment. Nothing functional should change, so the check is that the app compiles and the same screens, such as the progress bar tint and item clicks into `BigScorecard`, still work. The same sweep covers `LiveMatches`, `UpcomingMatches`, `BigScorecard` and the other files.